The local picture fragment no longer compiles against the shared base fragment and action bar. These have been reworked, so the hook it overrides and the action-bar visibility calls it uses are named differently now. The picture screen needs to build again and keep showing the same header items.

LocalPicFragment extends BaseLocalFileFragment and overrides createContentView, which only returns null. In onActivityCreated it calls actionBar.setVisibility with an item index to show item 0 and hide item 2. The shared base class and the action bar are being renamed across the project. The content hook becomes createView, and the per-item visibility call becomes setItemVisibility. That name probably avoids confusion with the plain View visibility setter. VideoFragment is being moved to the same names. Until this fragment is moved too, its @Override no longer matches any method and the old action-bar call no longer resolves.

I'm doing a straight rename, not adding compatibility aliases in the base class. The other fragments are migrating the same way, and keeping both names would leave two hooks to maintain. Behaviour has to stay the same: createView still returns null, and the indices 0 and 2 keep their VISIBLE and GONE states. A check should confirm the picture screen still shows item 0 and hides item 2. I'll still need to look for any other subclasses that override the old hook name.